SingleLiveEvent hands each event to only one observer. When several observers are active, such as a fragment and its host activity, only whichever runs first sees the event. Every observer active when a value is set should receive it. With none active, the first to become active should get it, and nothing should be redelivered on resubscription, e.g. after rotation.

Today `setValue` sets `pending` to true, and every wrapper observer does `compareAndSet(true, false)` before forwarding. So the first active observer LiveData dispatches to consumes the flag, and the rest drop the event. That single shared flag is the cause. I still want it to stop redelivery to a resubscribing observer, and to hold the event when nobody is active. So I keep `pending` and add a `dispatching` marker that `setValue` sets around `super.setValue`. While it is set, wrappers only read `pending`, so all active observers forward the value. Once dispatch ends, I clear `pending` only if `hasActiveObservers()` is true. With none active it stays set, and the later activation path consumes it with the existing compare-and-set, so exactly one observer gets it.

A nested `setValue` from inside a callback must not reset the marker or clear `pending` early. So I save the outer state and restore it, and only the outermost call clears. The class comment needs updating too. Tests should cover these cases:
- two active observers both receive an event;
- no redelivery on resubscribe;
- with none active, only the first to activate gets it;
- a nested `setValue` reaches everyone.